Some callers start a coroutine through C_2 under the name `launch`, with the same scope, context, start, block and mask arguments that `q` takes. C_2 has no member by that name, so those calls fail to resolve. They should launch exactly as `q` does.

Today C_2.q calls scope.launch. A null context falls back to EmptyCoroutineContext and a null start falls back to CoroutineStart.DEFAULT. It returns the resulting Job and ignores the mask. Code elsewhere, probably including ContentLambda like the other bridges in this batch, calls a static `launch` on C_2 with the same five arguments. I could rename `q`, but existing callers of `q` probably still rely on it. So I'm adding a second @JvmStatic entry point, `launch`, that forwards all its arguments to `q`. One body means the null-defaulting rules can't drift apart between the two names. Nothing else in the object needs to change.

A test should check that `launch` with a null context and a null start runs the block in the given scope with default start behaviour. It should check that an explicit CoroutineStart.LAZY leaves the returned Job unstarted until it is joined or started. It should also check that different mask values change nothing.